The abstract binding classes can't be inflated directly, so every adapter or dialog has to go through DataBindingUtil with a layout id it must already know. PoiBinding also exposes its Poi as a writable public field. Each binding should inflate its own layout, and PoiBinding's Poi should be read-only from outside.

Today PoiBinding only holds nameText, iconView and a public mPoi field, plus the abstract setPoi that subclasses implement to store the poi and schedule a rebind. Because mPoi is public, any caller can assign it and skip setPoi, so the views never refresh. I'll make the field protected so subclasses can still set it. Outside readers get a plain getPoi accessor, which leaves setPoi as the only way to write it outside subclasses and the same package. Any code that reads or writes mPoi directly will need updating, and I still need to check for those uses.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the horizontal_poi_item layout and DataBindingUtil's default component. I'm doing the same across the sibling bindings, each with its own layout, rather than building a shared factory, because every base class maps to exactly one layout. A test should check that inflate returns a PoiBinding rooted in horizontal_poi_item, and that getPoi returns whatever setPoi stored.